When the selection screen is recreated while the older standard-unlock offer popup is open (for example after a rotation), the popup does not come back properly showing its category offer. After recreation it should reappear with the same category text, such as the "Trains" offer. Then users do not lose the offer or see a broken dialog.

Today PopupVideoAdStandart only gets its category, activity, billing processor and callback through a private constructor called from showPopup, and the Bundle it attaches is empty. When the fragment manager restores the dialog after a recreation, it needs a public no-argument constructor, and nothing would refill those fields. Category lookups and the bp calls in the view setup would then hit nulls. The fix is to put the category into the arguments and read it back in onCreate, pick up the activity and callback in onAttach from the context, and guard both price lookups on bp being null so the layout's default price texts stay. I will not try to restore the billing processor; the layout text is an acceptable fallback. The countdown timer only updates the old view, so I cancel it in onDestroyView and let the new view resume it from the stored timestamp.

The test opens the popup for "train", lets it settle, recreates the activity and checks that standartCategoryTxt0 on the restored popup reads the Trains category text.